The RecyclerView item decorations, the level badge one included, call RecyclerView and LinearLayoutManager methods by short, unclear names (g, f, b) instead of the support library's public API. Level badges and item spacing should use the standard calls, so the badges are drawn over the list items and spacing follows reverse layout, and so the code builds against the library and can be read.

Today getItemOffsets asks the layout manager through g() whether the layout is reversed. If it is, every item except the adapter's last gets itemSpacing (converted with dpToPx) as top offset. If not, the same items get it as bottom offset. The item position comes from parent.f(view). The drawing method is called b(Canvas, RecyclerView, State) and carries @Override. It saves the canvas, loops over the attached children, takes each child's adapter position, formats the level string with position + 2, measures it and draws the badge, then restores the canvas. None of these names is part of the RecyclerView API as I know it, so the @Override on b probably does not compile, or the framework never calls it. I'll use getReverseLayout() and getChildAdapterPosition(view) instead.

For the draw hook I choose onDrawOver over onDraw. The badge sits centred on each item's top edge and overlaps the item, so it has to be painted after the children. onDraw would paint it beneath them. The save/restore pair stays around the loop. One case I'll note but not change here: getChildAdapterPosition can return NO_POSITION while items animate, which would give a wrong level label. That still needs a look. The same renames are needed in VerticalSpaceDecoration and EdgeSpaceDecoration, and the generated view binding should use findRequiredViewAsType. A test should check that a reversed layout gets a top offset and a normal layout a bottom offset, that the last item gets no offset either way, and that the badge text shows adapter position plus two.